The order list fragment for design orders has misleading names in its delete and supervisor-assignment code. The order being deleted or assigned is called `shopEntity`, though it is an `OrderEntity`. The method that sends the supervisor assignment request is called `findSupervision2`, which says nothing about what it does. Anyone maintaining this screen has to read the bodies to work out what these names mean. Rename them so each says what it holds or does. Behaviour must stay exactly as it is: the same requests, the same list updates, the same dialog flow.

The fragment has three helpers that take an `OrderEntity` parameter named `shopEntity`: `showDeleteDialog`, `deleteOrder` and `showAssignDialog`. The name probably came over from a shop-list screen, and it suggests the wrong type. In `showDeleteDialog` the reused `CommonDialog` gets a fresh listener on each call, and its `onOk` captures the parameter and passes it to `deleteOrder`. `deleteOrder` puts its id in the request params and, on success, removes it from `getDataList()` before notifying the adapter. `showAssignDialog` stores it in `currentOrder`, because the assign flow leaves the fragment and comes back through the event bus.

The supervisor request method, `findSupervision2`, takes a user id and an order id and sends the assignment. It is called from two places. `onFlashOrder` calls it with an empty `jl_user_id`, meaning any supervisor. The event-bus handler calls it with `pair.getSecond()` when `assigningSupervision` is set. The trailing "2" and the word "find" both hide the fact that it assigns a supervisor to an order. I'll name it `assignSupervisor`, which fits the `showAssignDialog` naming already in the class, and rename the parameter to `order`.

I'm keeping this a pure rename. Other clean-ups are possible, for example passing the order straight into `onFlashOrder` instead of reading `currentOrder`, or no longer depending on `currentOrder` in the event handler. Either would change how state flows through the class. The comments explain that `currentOrder` is needed for the round trip through another activity, so I'm leaving that alone. Every `shopEntity` use inside the anonymous listeners and the `ApiCallback` has to follow the rename, since they capture the final parameter. That includes `getDataList().remove(...)` and the `onOk` call, and the `"id"` param just before the `ApiCallback` must follow too. Both call sites of the old method must be updated as well. The method is private, so nothing outside the class can refer to it, but I'll still search the file for stray references.

One edge case is shadowing. The new parameter name `order` must not clash with a field or local of the same name inside those methods or their anonymous inner classes. If one existed, the renamed parameter would shadow it and silently change what gets deleted or stored. I need to confirm there is no `order` field in the class, or in `BaseRefreshFragment`, that the callbacks depend on. The assignment `this.currentOrder = order` is explicit about which is the field, so it is unaffected.

No test should need new assertions, since behaviour does not change. What existing or manual checks should pin down is this. Deleting a row still sends that row's id and removes exactly that entity from the list. Choosing "any supervisor" still sends an empty user id with `currentOrder`'s id. Picking a specific supervisor through the event path still sends the chosen id. A clean compile is the main guard here.